The profile screen still imports the old `app.resource2.Resource` type. It matches on `SuccessState`, `ErrorState` and `LoadingState` and reads `errorModel`. The rest of the app is moving to the shared `resource.Resource`, which has `Success`, `DataResultError` and `Loading` cases and a generic parameter. The profile screen's observers of the binding, user and deregister results need to use that shared type, so the screen stays consistent with the rest of the app. Loading indicators, toasts and the already-bound-account handling must behave exactly as they do today.

Today `ProfileActivity` observes three results from the view model. For the binding result and the user result it does two things: it hides or shows the loading indicator depending on success, error or loading, and then it reacts to the outcome. On success it refreshes the Google buttons and the profile items. On error it shows a toast with the error message. For the binding result, an `account_already_bound` error that meets the type check opens the error screen and returns before the toast. The deregister observer only refreshes on success. All of this is written against `app.resource2.Resource` and its `errorModel` property.

The other callers are moving to `resource.Resource`: the contact activity, the phone number view model and the phone verification activity. That type names its cases `Success`, `DataResultError` and `Loading` and exposes the error as `error`. So the right move is a straight rename in this file: swap the import, rename the case names in each `when`, and read `result.error` where `errorModel` was read. I don't want an adapter or a mapping back to the old names. That would keep two result vocabularies alive, and the rest of the app is already leaving the old one behind.

The `when` blocks have to stay exhaustive over the new sealed type. `Loading` is matched as an object, as `LoadingState` was. This file uses the bare `is Resource.Success` form, which should be fine as long as the view model's LiveData is typed with the generic. I still need to check how `ProfileViewModel` declares these results. The `errorResponse?.error` check and the early return must keep their current behaviour. A test should pin down four things: the loading indicator toggles for each state, a refresh happens on success for all three observers, the toast shows the message for ordinary errors, and the bound-account path opens the error screen without a toast.